Our activities override the base-class lifecycle hooks under many different names: setBarConfig, setupBarConfig, configureBar, initBarConfig, applyBarConfig, bindData, loadData, viewLoaded, setupAdapters and others. That makes screens hard to read and compare. Every activity should override one consistent set of hooks, including the pick detail screen.

PickDetailActivity overrides setBarConfig to set the "配货单详情" title. It uses bindData to wire the order adapter's empty view and observers, and viewLoaded to call changeSettingButton and attach listeners. Sibling activities use their own variants of the same hooks: setupBarConfig, configureBar, configTitleBar, initBarConfig, applyBarConfig, loadData, setupAdapters, layoutId and layoutResId. The hooks are being unified on BaseActivity and TransitionActivity as configBar, initData, initListener and getLayoutId. This screen has to follow, or its overrides will no longer compile against the base class.

I am only renaming here, so the bodies stay as they are. That includes the comment saying the empty view stays off until bindPickDetail turns it on. I keep the choice not to call super, because the screen did not call super before.

Comments elsewhere that still mention bindData, such as the one in FilterOrderActivity, probably need a look. I also need to confirm the base class now calls initData and initListener in the order it used for bindData and viewLoaded. Adapter setup in initView runs before listeners are attached, and that ordering matters. A smoke test should check that the title is set and the empty view does not appear before the first result arrives.